The main screen's bottom tabs misbehave outside intercity mode. When the screen restores or jumps to a tab, it always drives the intercity tab bar, even when the company is local-transit or both. The local and both bars then stay on the wrong tab, and there is no way to jump to the lines tab. The intercity and "both" bars also seem to have their tab handlers crossed, so the bar with a lines tab may not react to it. The bookings loaded at startup should be only the pending ones. Each transit type should select, restore and switch its own tabs correctly.

Today `selectTab` always calls `setSelectedItemId` on `activity.binding.intercityNavigation`, whatever the activity's `transitType` is. The activity has three bars: `intercityNavigation`, `localNavigation` and `bothNavigation`. For local-transit or both companies, the visible bar is one of the other two, so restoring `initialTabIndex` or any call to `selectTab` changes a bar that is not showing. The switch also covers only indices 0, 1 and 2, for search, bookings and profile, so the lines tab cannot be reached this way. I'll pick the bar from `transitType`: `local_transit` gives `localNavigation`, `both` gives `bothNavigation`, and anything else falls back to intercity. Index 4 will map to `R.id.action_lines`. I'm adding only that one new index; how other callers number the tabs still needs a look before I assign anything more.

The listener wiring looks crossed. The intercity setup attaches `NavigationItemListener`, and the both setup attaches `NavigationItemListenerNoLines`. From the names, the intercity bar has no lines item and the both bar does. I'll swap them: intercity gets the no-lines listener and both gets the full one. I should check in the listener classes that the plain one really handles `action_lines`, and that nothing in the no-lines one is intercity-only.

At startup, a signed-in user's bookings come from `getBookings()`. The bookings tab should start with the pending ones, so I'll call `getBookingsOfType("pending")` instead. That method needs to exist on the api service with that string.

Tests should open the activity with each company type stored and check a few things. The right bar is visible and the others are gone. Local transit starts on `action_lines`, and switching to profile shows the settings fragment. Back returns to the lines tab, which pins down selection on the non-intercity bar.